The view binding classes, ImagePairBinding among them, inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable and break quietly if resource IDs shift between builds. Replace them with symbolic references to the app's generated resources, so each lookup plainly names its layout or view and stays correct when IDs are reassigned.

Right now ImagePairBinding.inflate passes the literal 2131558550 to inflater.inflate, and bind looks up the two AppCompatImageView children with 2131362508 and 2131362541. The same literals are also stored in `id` for the missing-view error. Nothing in the class says which layout or views these are. If the resource table is regenerated and the values move, the class would inflate or search for the wrong thing with no compile error. I'll import com.evnotra.mindfulness.R and use R.layout.image_pair, R.id.left_image_2 and R.id.right_image. The same R.id constant has to go both into `id` and into findChildViewById, so the error message keeps naming the view that was actually searched for.

Control flow stays as it is. Inflation is still unattached, with addView only when attachToParent is true. The left image is still checked before the right, and the first null still breaks out of missingId. The other binding classes (ContentLayoutBinding, RecyclerItemBinding, ImageTextItemBinding, NestedScrollBinding and more) need the same treatment. I still need to confirm that every name I use exists in R. A test should inflate image_pair and check that both fields are bound. It should also check that a root missing left_image_2 reports that id.